The operator/agency list rows cannot be wired up. Their row holders post taps to the adapter under a name it does not expose. They also read the binding's root view and colour helpers under names that do not exist yet. Without these, tapping an agency row never reaches the list's tap stream, and the rows cannot be themed or show icons.

AnimatedListAdapter has two variants that share one final field, attachedRecyclerViews. Variant 0 uses it for the recycler views the adapter is attached to. Variant 1, built with the agency diff callback, stores a PublishSubject in it. The operator row holders probably post their taps on a field named actionSubject, so they do not compile against this class. Renaming attachedRecyclerViews would break variant 0 and everything that reads it. So I'm adding a separate public actionSubject field that variant 1's constructor points at the same subject. Both names then refer to one stream, and subscribers on either name see the same taps. The field stays null for variant 0, and any caller that takes that path still needs checking.

The row code also needs other names. It reads a root view on ListItemBinding, a contrasting text colour from ColorHelper, and a nullable colour parser and an initial-letter icon for agencies, and these are being added alongside. A test should check that, for variant 1, actionSubject is the same object as attachedRecyclerViews. It should also check that an item emitted on it reaches a subscriber of the other name.